Several Product fields behave wrongly. The createdTime and modifiedTime values end in Z and mean UTC, but today they are read in whatever time zone the JVM runs in, so the returned Date is shifted on any machine not set to UTC. Setting a field to null and saving does nothing, because the null is left out of the update body, so a field can never be cleared. getCf fails with an exception when the record carries a cf key whose value is null. Timestamps should be correct everywhere, clearing a field should work, and getCf should cope with a null cf.

The date getters in Product build a SimpleDateFormat with the pattern ending in the quoted 'Z'. That matches the Z as plain text and ignores it as a zone, so the text is read in the JVM default zone. I will change the pattern's ending to an unquoted X so the formatter reads the trailing Z as UTC. One option is to keep the literal and pin the formatter to UTC with setTimeZone. But X also accepts a numeric offset if the API ever sends one, and it keeps each getter to a single expression. Milliseconds are still required, and text that does not match still surfaces as ZDeskException. I will rewrite the comment on getModifiedTime to match, and apply the same pattern to getCreatedTime.

getPayloadForUpdate copies each key in update into a HashMap and wraps it in a JSONObject. JSONObject(Map) drops null entries, so a setter called with null never reaches the server. I will put JSONObject.NULL in place of a null value so the body carries an explicit JSON null. This also covers a key recorded in update that has no data entry. In getCf, containsKey("cf") is true even when the stored value is null. The cast then yields null and cf.containsKey(label) throws NullPointerException. Testing that data.get("cf") is not null sends that case down the no-cf path, which probably returns null.

Fixes of the same kinds apply to the sibling entity classes, though not every class needs all three or the same treatment. Tests should set the default zone to something other than UTC and check that "…T00:00:00.000Z" parses to the expected UTC instant. They should also check that a field set to null shows up as null in the payload JSON, and that getCf returns null rather than throwing when cf holds null.